The public SMGameAPI facade, which game code calls, has parameter names that tell callers nothing. Examples are `s`, `l`, `str`, `urlss`, `map`, `imagePackageName`, `mLoginPlatformListener` and `shareOrientationListener`. Some are plainly misleading: a listener called "orientation" is really a share callback, and a package name is labeled "image". Because of this, an IDE's parameter hints and the Javadoc don't explain what `login`, `register`, `upgrade` or the ad methods expect. The facade's parameter names and `@param` tags should describe what is actually passed, and they should match the engine's own vocabulary. Behavior must stay exactly the same.

Every method in SMGameAPI is a thin pass-through to `sdk`. None of them transform or validate their arguments, so renaming parameters changes nothing at runtime. Java resolves calls by position and type, not by name. The problem is readability. `login(String s)` and `register(String s, boolean flag)` hide the fact that the string is a fromId. In BaseAdAdapter, the implementation documents this only indirectly ("s as its fromId") and passes the string as the fromId to `reportEvent`. `upgrade(String s, int l)` hides that it takes a URL and a version. The ad methods use three different names for the same kind of argument: `str`, `clickUrl` and `urlss`. Their Context parameters are called `activity` or `oldActivity` even though they are typed `Context`.

I want the facade to use the same words as the engine. SmGameEngine already declares `upUmengRegisterInfo(..., SMGParams params)` and `adShow(Context context, String url)`, so I'll use `params`, `context` and `url` for those. For `login` and `register`, I'll rename `s` to `fromId` in the facade, in the abstract declarations on SmGameEngine, and in the BaseAdAdapter overrides. Once the parameter itself is named fromId, the "s as its fromId" phrasing in those Javadoc comments becomes redundant, so I'll trim it. I'll keep the note that `flag` is not part of the register report, because that is still true. I'll use `callback` for the LoginCallback and ShareCallback parameters and `packageName` for `isExistsApps`. I'll leave `wechatLogin`'s `Context activity` as it is, since that is a separate question and I don't want to widen the change. I'm deliberately not renaming methods, changing types or touching the inline comments about return semantics. Renaming methods would break callers, and this work is only about naming.

A few things need care. Each `@param` tag must be updated together with its parameter, or the Javadoc will warn and mislead. Calling `url` and `version` by those names for `upgrade` is partly an inference. It probably matches how the engine uses them, and I should confirm by checking the engine's `upgrade` signature. Other SmGameEngine subclasses besides BaseAdAdapter may override `login` and `register`. Renaming parameters there is optional for compilation, but it is worth a look for consistency.

Tests don't need new behavior. The existing build must compile. A simple delegation test is reasonable: a stub engine records its arguments, and the test asserts that each facade method passes its arguments through unchanged and in order. That would catch swapped arguments in `upgrade` or the ad methods if a rename goes wrong.